The heart bar tests carry noise that makes them harder to trust. The `hearts` helper takes a maximum that every caller sets to 20. The shake check for the updateCount-7 case accepts y values 200 to 202, so it also passes when nothing shakes at all. I want the helper reduced to the inputs that actually vary, and the low-health test to assert only what it can really tell apart.

Every test builds its bar through `hearts(current, max, updateCount)`, and every call passes 20 as max. Fixing max at 20 inside the helper removes an argument that carries no information. The background test expects ten slots at x = 109 + 8 * i and y 201, which follows from left = 200 / 2 and top = 240 - 39, and that expectation stays as it is. I also want its comment tightened. The low-health test makes two checks with current at 2. At updateCount 8 every drawn line must be at y 201, meaning no shake. At updateCount 7 every line must match `20[012]`. Because that pattern includes 201, a bar that never shakes passes the second check exactly as well as one that does. The check looks like coverage of the shaking case but proves nothing, and a false sense of coverage is worse than none.

I could tighten it to require at least one line off 201. That only works if the shake offset is predictable, and it is probably random per slot, so a single line could land on 201 and the test would flake. I would have to look at how the element picks the offset before pinning it down. For now I keep the no-shake assertion at updateCount 8, which is deterministic, and drop the vacuous one. The other call sites need the two-argument form, and the HeartBarElement constructor itself keeps taking max.